The dependency-injection factories depend on opaque types named e_2 and j_2 from a package d.a, which makes it unclear what they implement or call. Each factory should use the real Dagger Factory interface and its null-check helper, so the code reads plainly and builds against the actual library.

Today PrayerRepositoryFactory implements e_2<ActivationNavigation>. Its providePrayerRepository calls instance.provideEditProfileNavigation(impl), ignores what that returns, and then passes impl through j_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names e_2 and j_2 are unclear. Going by how they are used, they are probably Dagger's Factory and Preconditions.checkNotNull, and the same pattern repeats across the injection factories in other packages. I want to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions, not just this file. Adding a local alias or wrapper would keep the confusing names, so I won't do that.

Behaviour must not change. impl is still returned, the ignored module call still runs for its side effects, and the message text stays exactly the same. One thing still needs a check: that checkNotNull with a message returns its argument, the way j_2.a appears to. A test should pin down that providePrayerRepository returns the same impl instance it is given, and that it still calls the module method.